The game state field called `health` does not hold health. It holds the number of blocks still to be cleared before the level ends. It is set to the level's target, goes down as blocks are erased, and is shown in the HUD. The misleading name makes the rules and the tests hard to read. It should be named for what it counts.

Today `GameState2.health` is assigned from `getTargetScore()` when a quick game is created and in `nextLevel()`. `Blocks` decrements it once per erased block, and `canAdvance()` treats `health <= 0` as one of the conditions for finishing a level. The HUD code in `Resources` draws it, clamped at zero, in a variable called `hearts`. Nothing about it is health, so I'm renaming the field to `blocksLeft` everywhere it is read or written. I'm not adding a new field and leaving the old one as an alias, because two names for one counter would invite drift. The save and load code reads and writes this int in the same position in the stream, so existing saves stay compatible as long as I keep that order.

The tests refer to the field directly. `ClassicRulesTest` checks the 100 → 96 → 92 drop after clears, the 120 quota on level two, and `100 + 16 * 20` at higher difficulty. `ClassicGameTest` waits on 96, sets the field to 0 to force completion, and expects 120 on the next level. All of these need the new name, with their values unchanged. The `hearts` local in the HUD code could be renamed too, but that is optional.